The shared media cache has moved out of GameState, so the three places in SequencePlayer that resolve an object config's child model through that old holder no longer compile. They need to read the cache from its current home. The child-model lookup, and the handling of a config that does not resolve, should behave exactly as before.

SequencePlayer has three paths: the per-frame path, the update path that rebuilds the footprint, and the particle/attachment path. Each fetches an ObjectConfig from ConfigRegistry.pool with seqId. When childIdsB is set, each replaces the config with getChildModel(GameState.mediaCache, -1). After that, a null config means an early return, a footprint removal with cache keys reset, or skipping the particle model. The only thing that is broken is the reference to GameState.mediaCache. The cache now lives on BitFlags2, so I point all three calls at BitFlags2.mediaCache and leave the rest alone.

I'm not adding a local wrapper or accessor in SequencePlayer. The other call sites in the same refactor also switch directly to their new holders; GeometryCache, for example, now uses MediaStore.mediaCache. I still need to check that BitFlags2.mediaCache is the same cache instance the rest of the game uses, so that child resolution doesn't hit an uninitialised field. A test should cover a config that has childIdsB: it should resolve to the same child as before, and a null child should still trigger each path's existing fallback.